The QA "before" screen can crash or show empty pages. Its pager is filled from each step fragment's shared `instance`, which may not exist yet when the screen opens. The screen should always open with all three steps, in order, as real fragments.

Right now `QABeforeActivity` fills its `fragments` list from `QABeforeOneFragment.instance`, `QABeforeTwoFragment.instance` and `QABeforeThreeFragment.instance`. The comment above them says adding order is pager order. Since these `instance` fields are probably nullable and only set somewhere in the fragment lifecycle, opening the activity fresh can hand the pager nulls. That is the crash or blank page. Other changes probably make `instance` a nullable, writable property on each fragment class, and that is worth confirming.

I'll reuse an existing instance when there is one. When there isn't, I'll create the fragment and store it back into `instance` right away. That keeps any other code that reads `instance` consistent with what the pager holds. Creating fresh fragments each time without storing them would leave `instance` pointing at a stale or null object.

One thing still needs checking: whether a held instance can be reused when the activity is recreated. If not, the fragments' teardown should probably clear `instance`.

A test should open the activity cold and assert that the pager has three non-null fragments, in order one, two, three.